The download progress notification code uses bare integers for its notification flag and for the cancel action's PendingIntent flags, so no one can tell what the notification does without working out the bit values. These should read as the platform's named flags, with behaviour staying exactly the same.

In DownloadNotifier the builder is set up with compatBuilder.setFlag(2), and the cancel broadcast is created with PendingIntent.getBroadcast(..., 201326592). I work out the values: 2 is Notification's ongoing-event flag, which fits a "progress" notification the user should not swipe away. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). So I spell these out with the framework constants and import android.app.Notification. The compiled values stay identical. Other literals stay as they are: the icon resource id, priority 0, and progressMax 100. Naming the icon resource would mean tying it to a specific R entry, and that needs a separate look.

The OR has to stay complete. Dropping FLAG_IMMUTABLE would break on targets that require a mutability flag. Dropping FLAG_UPDATE_CURRENT would leave stale notification_id extras, because request codes come from fileName.hashCode() and can repeat. A check should pin that the flags passed equal the old integers, and that the notification stays ongoing.